The team screen test for removing and inviting staff calls the sign-in confirmation endpoint directly before it starts. Because of that, the "Confirm changes" password dialog that real owners see after a 428 is never exercised. The test should go through that dialog the way a person would.

Today j26TeamRemoveAndInviteAfterConfirming uses runBlocking to call app.repository.call("auth/confirm", ...) with the owner's password, then taps through Owner controls and Team. So the first removal succeeds at once and the 428 path is skipped. I want the test to tap remove first and expect the "Confirm changes" dialog. Then it types the password into the Password field, taps Confirm, and waits until the dialog is gone. After that it removes Chausiku Staff again and waits for the name to disappear. The rest of the test, including the invite typed into the Replica ID field, stays as it is.

The direct call was probably there because under Robolectric a dialog window is never made visible. Its text field would not settle, so typing into it would hang. To fix that, the shared ManagerScreenTest base registers an Espresso idling resource that marks dialog windows visible. The orders approval test moves to the same dialog flow, and it also checks that a wrong password is refused.